The launcher's home screen cannot be shown. Building the home pager, a single home page, the pager's home surface, or a simple item list all throw UnsupportedOperationException, so opening the home screen fails instead of showing the user's apps. The pager should show the leading page, the home pages and the trailing page. Each home page should lay out its app icons, with labels when enabled, and its folder bubbles in a grid sized by the home's metrics. Taps open apps or folders, and a long press on a page reports that page.

Today `render`, `content`, `homeSurface` and `listContent` each throw UnsupportedOperationException with their own name. Whatever composes the home pager fails the first time it runs. `ScrollableLayoutBlock.invoke` also passes the composer as a cast to `ColumnScope`, but `render` needs to treat its `p32` argument as the `Composer`. That call site has to pass the composer unchanged, or the pager can never get its composer back.

For `render`, I use `HorizontalPager.pager` on `contentSource`, filling the available space and tagged with `tag` when one is given. `WorkspacePageMotion` supplies `firstHome` and `homePages`. I subtract `firstHome` from each page number. A negative result goes to `overflowMode`, the leading slot. A result at or beyond `homePages` goes to `layoutDirection`, the trailing slot. Anything in between is a home page and is handed to `content`. Each branch gets its own replace group key (-1, -2 or the relative index) so switching between kinds of page does not reuse slots wrongly. `homeSurface` just forwards to `content`. It uses its page-state argument as a `Config` only when it is one, and its layout state as an `AppWidgetRepository` only when it is one, rather than casting blindly.

`content` is the core of the work. I build an id-to-app map from `launcherState.apps` and add any `AppEntry` values found in `labels`. The column count comes from `config.gridWidth / config.cellWidth`, rounded and never below 1, when a cell width is set. Otherwise it is the activity's `gridColumns` when the host is `MainActivity`, or 4 if not. The row count is `config.appRows` when positive, otherwise `Dispatcher2.rowCount`. Cell width and icon size fall back to 72 and 56, and the row gap to 16. The cells come from `launcherState.homeSlots`, starting at `index * Arrangement.CELLS_PER_PAGE`. I stop at the first row that starts past the end of the slots, so a short last page does not index out of bounds. In each cell, a null id gives an empty box of cell size. An id matching a `FolderEntry` gives `FolderBubble`, which hands the folder id to `thirdTransform` on tap. An app gives its icon plus an optional label, and a tap passes the `AppEntry` to `firstTransform`. A long press on the page calls `secondTransform` with the index. The page is tagged "home-surface" and padded below by `padding`.

I considered reading the grid's metrics only from `config`. The activity's column setting is a better fallback when no config is supplied, such as a `homeSurface` call whose page state is not a `Config`. Many parameters, including rows, items, entries, spacing, the repository and the drag and drop targets, are not drawn here. They are carried into `ContentLambda` so recomposition restarts with the same arguments. That restart casts `session` and the targets to `GestureSession` and `GestureTarget`, so I still need to check that `render`'s `scrollState`, `startInset` and `endInset` really are those types. A null `modifier` falls back to `Modifier.Companion`.

`listContent` becomes a column with the given modifier. `IconText` items show their icon in the accent colour beside their text, and anything else shows as 15-size text. `ListBinder` is registered for restart.

Tests should pin down several behaviours. Page mapping must be right when `firstHome` is non-zero, including the leading and trailing pages. Tapping an app must deliver that app to `firstTransform`, and tapping a folder must deliver its id to `thirdTransform`. A long press must report the page index. Null slots must render as blanks. A slots list shorter than a full page must not throw. With no config, the column count must follow the activity's setting.